DownloadStatusUtils reports whether a package's download is in progress, but the check only counts a registry entry with status -3. In this codebase that status appears to mean a finished download, so "downloading" gives callers the wrong meaning. The public checks for a JSON object and for a LinkTarget should have names and wording that say the package has been downloaded. The behaviour itself should stay the same.

Both public overloads, for JSONObject and for LinkTarget, resolve a package name the same way. The JSON version reads the nested "app" object first and then the top-level "package_name". The LinkTarget version uses the app info's package name first and then the target's own. Each then hands off to a private helper. That helper returns false for an empty name or a null registry list. It returns true only when some DownloadInfo in DownloadRegistry has a matching package name and getStatus() == -3. Everything is called "downloading", yet the -3 test probably stands for a completed download, so the name tells callers the opposite of what it checks. I could change the status test to match the old name, but callers likely rely on the current result. Renaming is the smaller, more honest fix: isDownloading becomes isDownloaded, the helper becomes isPackageDownloaded, and the comments become "nothing downloaded" and "not downloaded".

The null handling, the lookup order and the -3 condition all stay exactly as they are. Since both methods are public, every call site in the project will need updating to the new name, and I still need to look for them. A test should confirm that a matching package with status -3 returns true. It should also cover the false cases: any other status, an empty or missing package name, a null argument and a null registry list. Finally it should check that the nested app name wins over the top-level one.